The test suite is flaky. Answers to requests a test sent still arrive after that test has moved on, or after it has ended, and they spill into the next test's screens, toasts, dialogs and AppConstants. The loan-forms test for the car form keeps its own way of waiting for the twice-loaded form's answers before stopping the server, and other tests have similar races. Every test should finish with all of its requests answered, so that runs are repeatable.

In the car-form test I wait by reaching into MyActivity's private requestQueue through reflection. I then read RequestQueue's private "unfinished" list until it is empty. That only covers one activity's queue. It also only shows that nothing is still pending in that list, not that every answer's callback has already run on the main looper. Other tests have the same kind of race: screens that load in both onCreate and onResume, a server stopped while answers are still in flight, a late page-1 answer that lands in page 2. So the wait belongs in the shared base class as one helper, waitForAnswers.

The helper works through RequestQueue's static WORKERS pool rather than any per-activity queue. It puts a barrier task on every worker at once. Because the pool takes tasks in FIFO order, once all the barrier tasks have run, everything queued before them is done. It then idles the main looper and repeats until the looper is already idle. It gives up after a bounded number of rounds, since a callback can send a new request. An @After in the base class calls it so that no answer crosses into the next test. Here the car test calls it in place of the reflection, which lets me drop the now-unused imports. The remaining check still matters: after the stop, the submit click must hit a dead server, not race a leftover load.